The recommend page list code uses bare numbers for item view types: 1, 2, 4, 7, 10, 14 and others. The same numbers are repeated in the adapters, the item decoration and the presenter, and only comments say what each one means. This makes the code hard to read. It is also easy to break: if a type is mistyped or renumbered in one place, the wrong view holder, span size or spacing is used, and nothing warns about it. Every place should refer to each item type by one shared, meaningful name. Behaviour and all existing type values must stay exactly the same.

Today this adapter decides everything from raw integers. The span size lookup gives two spans to items whose type is 1, 2, 3 or 7 and one span to every other item in the data. getViewHolder maps 1, 2, 5, 6, 14, 4, 7 and 10 to their holders and layouts. getAdvItemViewType returns 10 for a type-4 item whose room is an official channel room, returns the item's own type for any other item, and returns 4 for positions outside the data. bindData uses the same numbers again to pick a bind method. bindFollowData only sets data when the type is 7 and a liveListBean is present. The comment above getViewHolder already warns that these three places must agree, which shows how fragile this is.

The root cause is that nothing ties a number to its meaning. RecommendPresenter creates items with literal 1, 2 and 4 and checks for 14. RecommendItemDecoration switches on 1, 2, 4, 5, 6 and 7. RecommendAdapterC uses 0, 1, 4, 6, 8, 10, 11, 12 and 13. Only comments link these numbers across files. So my plan is to put named int constants on RecommendPageItem, the class that owns getItemType, and use them everywhere. Examples are RECOMMEND_BANNER, RECOMMEND_LEADER_BOARD, RECOMMEND_LIVE_TITLE, RECOMMEND_LIVE_ITEM, RECOMMEND_FOLLOW, RECOMMEND_OFFICIAL_CHANNEL and RECOMMEND_HOME_HOT_ANCHOR_LIST.

I choose plain constants over an enum or Android's IntDef, even though a typed enum would look cleaner. The values are passed to RecyclerView as view types, stored through the RecommendPageItem constructor, and used as switch labels. An enum would need mapping back to ints at every boundary with RecyclerView. The constants must be static final ints with literal values so they stay compile-time constants and still work as case labels. A useful side effect is that a clash between two names with the same value would now fail to compile inside one switch. Each constant must keep exactly the number it replaces: banner 1, leader board 2, live title 3, live item 4, room guide 5, room loop 6, follow 7, official channel 10, hot anchor list 14. RecommendAdapterC also needs 0, 8, 11, 12 and 13 under their own names. Nothing changes at runtime, and any data that already carries these numbers is still read the same way.

Some edge cases deserve care. Type 3 appears only in the span lookup and has no holder case here, so it needs a name even though this adapter never builds a holder for it. The official-channel check has to keep comparing against the live-item value, because type 10 is only produced by getAdvItemViewType and is not something the presenter stores. The fallback for out-of-range positions stays the live-item value. Some comments still describe types by their numbers, for example "type 7 items" and "10 here". That is fine as long as the numbers are unchanged, but I will keep those comments in mind.

Beyond this file, I have to switch RecommendPresenter, RecommendItemDecoration and RecommendAdapterC to the same names, and add the constants to RecommendPageItem. I should also search the rest of the project for other getItemType comparisons or RecommendPageItem constructors that still pass literals. Those probably exist in other adapters or utilities such as HotAnchorListUtils, and they still need a look.

A test should check that every constant equals its old number, since a silent renumbering is the main risk of this refactor. It should also check that the span lookup still returns 2 for banner, leader board, live title and follow, and 1 for the rest. A third check is that getAdvItemViewType turns an official-channel live item into the official-channel type and returns the live-item type for an out-of-range position. Finally, each type should still map to the same view holder class in getViewHolder.